The vocabulary test screens and the vocabulary search screen hold their database handle as a field typed `p`. They open it with calls like `p.i`, `p.h`, `a()` and `c()`, and none of these say what they do. A reader cannot tell from the code that these are database init, open, begin and commit. The handle should be the plain Realm type, with named calls, so the word-loading code is readable and easier to maintain.

Each screen has a word-loading method, such as loadWords in this test-write activity. Each one calls `p.i(getBaseContext())` and builds a config for "complete.realm" with schema version 2 and the bundled module. In the test screens, if the field is still null, it assigns `p.h(config)`; the search screen assigns it every time. It then wraps the query between `realm.a()` and `realm.c()` and returns results that stay tied to that instance. The behaviour is fine; the names are what hurt. My reading is that `p` is the Realm class: i is init, h is getInstance, a begins a transaction and c commits one. I'll confirm that against the `io.realm.Realm` API before relying on it. The fix is to switch the import and the field type to `io.realm.Realm` and use init, getInstance, beginTransaction and commitTransaction.

I'm deliberately leaving the config builder (`t.a_2` with b/e/d/c) and the query helpers alone. Renaming those too would widen the change. Realm.getInstance has to accept the `t` config as-is, and that needs checking. The same edit has to land in the Match, Speed, Choose, Listen and Search screens. Any code that takes `realm` as a parameter, such as PhraseAdapter, probably needs its type updated as well. The open-once, reuse-later behaviour stays the same. A test should confirm that repeated loads reuse one instance and return the same favorites and category results as before.